The wizard's response callbacks, VoucherResponseCallback among them, no longer compile against the updated core and networking libraries. The error type import, the onError signature, the logger and the task-tracker calls have all been renamed or retyped upstream. Please bring these callbacks in line with the new APIs without changing how the wizard logs, reports success or failure, or gates navigation.

Right now VoucherResponseCallback imports BaseSession.RequestError and Logger. It logs through Logger.logError and closes its tracked task with taskTracker().finishTask(true) on success and finishTask(false) on error. Its onError takes a non-null requestUrl and a non-null exception. The library now exposes the error type as BaseSession.ErrorType and the logger as Logger2. The tracker's completion call is recordResult. The Callback interface declares requestUrl and exception as nullable, so my override has to match String? and Exception? or it won't override at all. None of the parameters are dereferenced here, so making them nullable needs no extra null handling.

This is a rename and retype, not a redesign. I keep the behaviour: success is still recorded even for a null product or an empty title, and the unexpected subscription unit still logs and falls back to an empty string. The same edits apply to QrCodeResponseCallback, WordingResponseCallback and BackgroundLoadCallback. In those I also have to swap startTask and allTasksStarted for expectOne and markDone, and LocaleConfig.translationMap for overrides. The activity's taskTracker helper and any other callers probably need a look too. A test should check that onSuccess records true exactly once, onError records false exactly once, and onError accepts a null url and null exception.